In the demo, winning the last level before the demo limit leaves the unlocked level count one past that limit, and it is saved that way. The count should stop at the demo's last level, so that progress never records a locked level as open.

When the demo ends, the handler shows its notice and switches from the game back to the menu. But levelCount has already been raised by the win just before the limit. The demo test currently expects that raised value of 8 back at the main menu. I want the count capped at demoLevelLimit, which is probably 7, right where the demo ends, and the capped value saved with saveState((byte) 0). Capping at that one place keeps the rest of the progress logic alone. Without the save, the raised count already on disk would probably come back on the next load.

The test should now expect 7 at the main menu. I still want to keep the check that picking level 8 is refused when it is open, as the full game's progress would have it. So the test sets levelCount to 8 by hand before picking the level, and then expects the "This level" panel.